On the favourites page, tapping the promotion banner records the click against the next promotion in the rotation rather than the one on screen, which skews the click counts. Separately, a promotions reply that arrives after the user leaves the page still starts the banner rotation. Both should be fixed.

Today the banner click handler logs usage with promotions.get(bannerIndex). The comment I'm adding records why that is wrong: bannerIndex already points at the next banner once a banner is shown. The banner actually on screen is held in selectedBanner, which the dialog already uses. So I log selectedBanner's id instead of indexing the list again. In onSuccess for PROMOTIONS, any non-null list starts rotation, even when the reply lands after onPause. That leaves rotation running on a page the user has left. I keep storing the list but start rotation only when isResumed(), since onResume handles rotation anyway.

HistoryFragment has the same two faults, with currentBannerIndex and currentBanner, so it gets the matching fix. A test should tap the first visible banner and check that the click is counted once for promo1 and never for promo2.